The view binding classes in app.ui.binding, including the one for the web report-error dialog, do not follow the standard AndroidX view binding contract. They implement a local interface with an unclearly named root accessor. Their child lookups go through a helper of unclear purpose. They also offer no way to inflate their layout and bind in one call. Code that expects an ordinary ViewBinding cannot use them, and each caller has to inflate the layout by hand. These bindings should behave like regular AndroidX bindings: they should expose their root the standard way and be inflatable directly.

Right now ReportErrorBinding implements an interface named a_2, and its root is returned from a method called b(). Its static bind walks eight IDs through p_2.h, and any lookup that returns null breaks out of the missingId block. The IDs are report_close, report_error_edit_count, report_error_edit_input, report_input, submit, the Tapjoy SDK's title, web_report_error_cb and web_report_screenshot. The checks themselves are sound. What is wrong is the contract around them. Nothing that expects androidx.viewbinding.ViewBinding can accept this class, and there is no factory that inflates dialog_web_report. Every caller therefore has to inflate the layout and then call bind itself.

The fix is to make the class implement ViewBinding directly. The root accessor becomes getRoot(), which still returns the same ConstraintLayout rootView. Each p_2.h lookup becomes ViewBindings.findChildViewById, the library helper for finding a child by ID. The class also gets the usual static inflate(LayoutInflater, ViewGroup, boolean). I could keep a_2 and add an adapter, or keep b() next to getRoot(). Either would leave two root accessors to maintain and would not remove the odd dependency. Implementing the library interface is simpler and matches what the other bindings in this package need. FilterSearchDisplayBinding, PrefersListBinding, ProductListBinding and ActCenterItemBinding all get the same treatment, so the pattern stays consistent.

The inflate method copies the usual generated shape. It always inflates with attachToParent false, adds the root to the parent only when the flag is true, and then calls bind on the inflated root. That way bind always sees the layout's own root rather than the parent. One edge case is attachToParent true with a null parent, which ends in parent.addView on null. The standard generated code has the same expectation, so I leave the parameter @Nullable and do not add a guard. The Tapjoy title ID is still required. If the layout lacks a TextView with that ID, bind still fails, and the comment stays accurate. I also want the lookups to keep their order and keep their null checks unchanged.

Elsewhere, every caller of b() on these bindings has to move to getRoot(). Once nothing references a_2 and p_2.h any more, they can probably go, but I still need to check for remaining users first. ActCenterItemBinding has one more fix. Its lookups use R.ViewId, and those have to become R.id along with the helper swap. The Gradle setup probably needs to confirm that androidx.viewbinding is on the classpath for this module.

A test should inflate dialog_web_report through the new factory, with and without attaching, and pin down three things. getRoot() must return the root ConstraintLayout. That root must be distinct from the reportInput field. When the flag is true, the parent's child count must grow by exactly one. A second test should check that a layout missing one of the eight IDs makes bind fail and reports which ID was missing, if bind reports it. A third check should confirm that the binding can be passed wherever a ViewBinding is expected.